Two tests in NewsTest build their target screens directly from hand-made intents. One opens NewsActivity with an id, a picture URL and a title it writes itself. The other hands PicturesActivity a list of picture URLs it writes itself. Neither test shows that the app's own screens start these activities with the extras they expect, so a broken hand-off from the home list or from a complaint's pictures would go unnoticed. The tests should reach each screen the way a user does, by tapping a home-list row or a complaint's pictures, and then check the same things as before.

Today readsTheArticleAndCachesItsPictureForSharing calls a local open helper with the id "1", a picture under Backend.BASE and the title "城市文化节周末开幕". It then asserts the title, the praise count "1" and the read count "阅读129". picturesShowOnePagePerPictureAndATapCloses builds an ArrayList of two complaint picture URLs and puts it under the "pics" extra. It then checks that the ViewPager vp_pictures has two pages. Both tests invent the intent, so the extra names and values are only guesses at what the calling screens send.

For the article, I start MainActivity, switch to the "headpage" tab with AppHarness.tab, and wait for HeadPageActivity's listView adapter. Then I click the view for row 0 and read the intent the application started next with shadowOf. I build NewsActivity from exactly that intent. The page loads asynchronously, so I wait until loadingBar is GONE and readCountView's text is longer than three characters. That way the "阅读129" assertion does not race the network. The other assertions stay the same, so the test now also shows that row 0 carries the right id, picture and title. JokeTest does the same for a home grid tile, so this approach matches the existing suite.

For the pictures, I open ComplaintDetailActivity with complaint_id "1" and wait until nameText has text, which means the detail has loaded and picLayout has its data. Then I click picLayout and take the next PicturesActivity via AppHarness.next. The two-page count now holds only if complaint 1 in the backend has two pictures and the detail screen passes them on. That is the coupling I want the test to pin down. I should probably confirm the backend fixture still gives complaint 1 exactly two pictures.

ArrayList and Arrays are no longer used, so their imports go. The open helper may still be used by other tests in the file; I need to check before touching it. Intent, View and RuntimeEnvironment are still needed.